The provider classes for the web and home modules implement an interface and call a null-check helper that both have unclear names, c.a.b_2 and c.a.d_2.a. We want them to use the standard dependency-injection factory contract and its precondition check, so the providers are readable and work with ordinary injection tooling.

Today WebFeedbackDialogProvider implements c.a.b_2<FeedbackDialog>. In get it calls module.provideFeedbackDialog() and passes the result to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the dialog. The names say nothing about what they are. From the message and the shape of the class, b_2 is probably the factory interface and d_2.a a not-null check. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the import block alone and matches the form I'm using in the sibling providers.

The null message and the behavior stay as they are. A null dialog still throws, and a non-null one is still returned. The same swap is needed in every provider that uses these names: the intent, pagers, dialog, business and page providers, plus any others. I still need to check whether anything else refers to c.a.b_2 or c.a.d_2. Tests should cover two cases: a null-returning module throws with that exact message, and a non-null dialog passes through unchanged.